Several Robolectric login tests each carry their own copy of the same setup. Each one stores a registered saver on the device: the client record, the activation flag, the key request and the push token. Each one also has its own helpers for polling the main looper and for catching the next screen an activity opens. The copies have already started to drift: some grant permissions and some don't, and some helpers are private while others are package-private. I want one shared place for these steps, so that every login-flow test sets up the saver and waits in exactly the same way.

Today the login links test does everything itself in its @Before method. It builds a no-op ConnectionListener whose onError throws an AssertionError. It fills a Client with the CURP, the name "JUAN", affiliation 3 and profile 2. It then calls four separate AMSDataRepository instances with request codes 1 to 4 to save the client, the activation-complete flag, the "KR-" key request and the "push-token-" messaging token. The class also has two static helpers. waitFor loops up to 300 times while the condition is false; each pass idles the main looper and sleeps 50 ms, and a final idle runs after the loop. next uses waitFor to pull getNextStartedActivity and asserts it is non-null with "<simple name> opened no screen". LoginHomeLogoutTest and RatingAppTest hold near-identical copies, and RatingAppTest even carries a comment pointing back at LoginHomeLogoutTest as its source.

The cause is plain copy-and-paste. Every new end-to-end test that starts from a returning saver has cloned the block, so a change to what activation stores would have to be made in three or more places. I'll move the storage and the two waiting helpers into one final utility class, ReturningSaver, with a private constructor. RatingAppTest lives in another package and imports it from the login view package, so the class and its methods have to be public. LoginLinksTest is probably in that same package, so it shouldn't need an import.

One alternative is a shared base class with @Before and @After hooks. But the tests don't share a lifecycle. LoginLinksTest opens the login screen in @Before, while RatingAppTest starts the stub server and flips the cashSaving flag inside the test body before storing anything. Static helpers let each test keep its own order. I also keep permission granting out of storeOnDevice. LoginLinksTest never granted location or notification permissions, and folding that in would silently change its conditions. RatingAppTest will call a separate grantLocationAndNotifications instead.

The extracted helpers must keep their exact semantics: the 300-iteration cap, the 50 ms sleep, the trailing idle, and the "opened no screen" assertion message. The links test leans on these in fragile spots. It waits for getFirstFragment to become a GalriToFragment and later an UpdatePwdFragment. It also has a hand-written loop that drains started intents until one carries the facial action; that loop calls getNextStartedActivity directly and discards other intents. I'm leaving that loop inline and only routing its polling through the shared waitFor. The lambdas that capture login and update still work, because those are fields or effectively-final locals.

In LoginLinksTest the now-unused imports go away: Application, BooleanSupplier, ConnectionListener, Client, AMSDataRepository and RuntimeEnvironment. Activity, Intent, Looper, shadowOf and assertNotNull stay, since the facial result, the token test's idle and the facial assertion still use them. The other two tests get the same cleanup. Any further tests that copied this setup still need a look, and so does the new class's own import list, so nothing unused is left there.

No new test is needed; the existing ones are the check. After the refactor the three tests should behave as before. The splash should still route to AMSActivityLogin, the forgot-password link should still reach AMSActivityUpdatePwd with str_user_curp set and errorCode 2 after the CURP step, and the token link should still open AMSActivityToken. Since storeOnDevice turns any onError into an AssertionError, a failed save will still fail fast rather than leave a half-registered saver.